In TimerMgr, the counter that hands out fresh timer ids is named `timer_id`. That breaks with the `d_` prefix the other members use (`d_timerVec`, `d_releaseList`), and it is easy to confuse with a timer's own id. Give it a name that matches the member convention, with no change in behaviour.

The allocation path first reuses an id from `d_releaseList` if one is available. If not, it appends a new `TimerDate` to `d_timerVec`, assigns `id = timer_id`, and then increments the counter. The comment explains the invariant: the vector and the counter grow together, so a new entry always sits at index `id`. The counter's name `timer_id` looks like one timer's id, not the next id to hand out. It also lacks the `d_` prefix the neighbouring members carry. I will rename it to `d_nextId` and update both the comment and the two uses in the else branch.

Nothing about semantics changes: the initial value stays 0 and the increment happens after assignment. The constructor comment mentions adding id 0 by default, so the constructor probably goes through this same path and needs checking for any other reference to the old name. The field is package-private, so I should also search the package for outside uses before renaming. No new test is needed beyond confirming that ids are still issued sequentially and that released ids are reused first.